The car-detail repository is hard to read and maintain because its reactive chains call RxJava operators through short, unclear names (single-letter methods like `j`, `c`, `h` and `b`, plus an unclear `m_2` helper imported from `vf0`). A reader cannot tell what combines with what, when the stream completes, or whether a call blocks. The code should state its RxJava operations under their standard, recognisable names so it can be understood and reviewed. Behaviour must stay exactly the same: default entities when nothing is stored, the combined detail/notes/equipment result, and the one-shot read when saving.

Right now `loadCarInfo` builds a Maybe from `loadCarDetailEntity`. That Maybe falls back through `MaybeSwitchIfEmpty` to a default `CarDetailEntity` for the inspection and user. The code calls `.j(...)` on it twice, each time with a second source and a combiner (`CarDetailCommentCombiner`, then `CarDetailEquipmentCombiner`). It then passes the result to `m_2` with a `ResultMapper(0)` and finishes with `.h()` before casting to `Observable<CarInfoDataState>`. The notes fallback is `Maybe.c("")`. `saveCarInfo` calls `.b()` on the loaded Maybe and then `?.let`. From the shapes and the comments, `j` is the two-source zip, `c` creates a single value, `h` turns a Maybe into an Observable, `b` is the blocking read, and `m_2` maps a Maybe. Nothing in the names says so, which is the whole problem.

I will rewrite these as `zipWith`, `Maybe.just`, `toObservable` and `blockingGet`, and use RxJava's own `MaybeMap` in place of the `vf0.m_2` import. The sibling repositories make the same swaps, so the codebase ends up with one vocabulary. I could wrap the chains in local helper functions, but that just adds another layer of names. Using the library's names directly is clearer, and it keeps `ResultMapper(0)` and the existing cast as they are. The comment in `saveCarInfo` still mentions `b()`, so it probably needs a wording update to match.

The edge cases are behavioural. An empty DAO query must still emit the default entity, and an empty notes query must still emit the empty string. The zip must still pair exactly one detail, one notes value and one equipment value. A test should check that `loadCarInfo` with empty tables emits one mapped state built from the defaults. It should also check that `saveCarInfo` copies only `comments` from `userNote`.